The alarm-limit validation in the CO2 parameter configuration is hard to read. The flag for ordinal 4 of the alarm-limit enable setting is named as if it meant a third "high" level, but it actually selects the "high and high-high" check. The duplicate-check method holds its five parameter ords in variables named a through e, so it is not obvious which ord is which. Please rename these so each name says what it holds, leaving the validation behavior exactly as it is. This is part of a wider naming cleanup across the device configuration classes.

In the alarm-limit validation, the code reads the ordinal of getAlarmLimitEnable() into four booleans for values 1 through 4. It dispatches to checkDisable, checkHighLimit, checkHighHighLimit and checkHighAndHighHighLimit. After each of the first three checks it returns if controlFlag has been cleared. The flag for ordinal 4 is called isOptionHighHighHigh, yet the only thing it triggers is checkHighAndHighHighLimit. Someone reading the name would expect a third alarm tier that does not exist. Renaming it to isOptionHighAndHighHigh makes the flag match the method it gates. The comparisons, the early returns and the order of the checks stay the same.

checkDuplicate fetches five ords in turn: the alarm high limit, the high-high limit, the deadband, the time delay and the sensor offset. It adds the string form of each non-null ord to a temporary list and then builds a HashSet from that list, presumably to compare sizes and spot two settings writing to the same Sylk parameter. With single-letter names, a reader has to look back at the getter to know what each one means. I'll give each variable a name taken from its getter: highLimitOrd, highHighLimitOrd, deadbandOrd, timeDelayOrd and sensorOffsetOrd. The order the ords are added stays the same, so any error text built from list position is not affected. I'm only renaming here rather than pulling the ords into a loop over a getter array. A loop would change the structure and make this cleanup harder to review, and it would be worth doing only if the other device classes follow the same pattern, which I haven't checked yet.

This fits a wider rename in related classes. For example, the TR42 network setpoint config is changing localSylkParat to sylkParam and its validation list to errors. I'll keep the naming style consistent with that work. All of these are local variables, so nothing outside the method refers to them and no callers or serialized fields change. I still need to look for any other local in these two methods that shadows or clashes with the new names. There is a field or slot called highLimit elsewhere in the other classes, but the new names end in Ord, which should avoid a clash.

Since the behavior should not change, tests should confirm that it doesn't. Each alarm-limit enable ordinal from 1 to 4 should still reach the same check, and ordinals 1 to 3 should still stop early when controlFlag is false. For checkDuplicate, these cases should still hold: all ords null, all distinct, and two ords set to the same target. Each should report exactly what it reported before.